The grid screen's photo-load callbacks, GridPhotoLoadCallback among them, implement an opaque interface, l3.f, with unnamed methods a() and b(). Nobody can tell which method means success and which means failure without reading the bodies. These callbacks should plug directly into Glide's own request listener contract, so a reader sees plainly when each path runs. Selecting the view on success and retrying once on failure must keep working exactly as before.

GridPhotoLoadCallback implements l3.f<Drawable>. Going by the existing comments, b(Drawable) is the success path: it hides progress, sets activity.selectedView, shows the panel, refreshes layerAdapter and updates the toggle. a() is the failure path: it posts a PhotoLoadTask with the same photo and view to the main looper and leaves progress showing. The interface name tells a reader nothing, and the other listeners in the project are moving to a single contract. I'll implement com.bumptech.glide.request.RequestListener<Drawable> directly rather than keep l3.f or write yet another wrapper. That way there is no adapter layer between Glide and our code, and onResourceReady and onLoadFailed state their meaning in their names.

Both methods must return a boolean. I return false from each so Glide still delivers the resource to its target, or handles the error, as it did before. Returning true would stop the image from being shown. The extra parameters (model, target, dataSource, the GlideException) go unused for now. The failure path still posts to the main looper, because Glide may call onLoadFailed off the UI thread. The classes that hand these callbacks to a request builder, such as PhotoLoadTask and whatever builds GridRefreshCallback, probably need a look to confirm they pass them as request listeners. A test should check two things: a success selects the view and returns false, and a failure posts exactly one PhotoLoadTask and leaves progress visible.